The slide-in item animator for our RecyclerView lists does not build against the real RecyclerView library. It extends a base class named w_2 from the androidx.recyclerview.widget package and overrides methods with unclear one- or two-letter names, such as x, A, y, b, v, p, k, z and j, and it calls B when the add animation ends. None of these match the library's item-animator API. It should extend the library's SimpleItemAnimator and override its real methods. That way it compiles, RecyclerView actually calls it, and newly added rows keep their slide-in animation.

Today SlideInItemAnimator subclasses something called w_2 and overrides x, A, y, b, v, p, k, z and j. Only x does real work. It moves the new item's view down, starts a short ObjectAnimator with a duration of 10 that brings it back, and calls B(holder) from onAnimationEnd. It returns true once the animator starts. Every other override returns false or has an empty body. The parameter lists show what each one is meant to be. x takes one holder and animates an add, so it is animateAdd. A is animateRemove. There are two change hooks, y and b: one takes nullable holders plus four ints, the other takes two ItemHolderInfo values, and both are animateChange. z, which takes a holder and four ints, is animateMove. v is runPendingAnimations, p is isRunning, k is endAnimations, j is endAnimation, and B is dispatchAddFinished. With those names the class probably does not compile, and nothing in RecyclerView would call these methods anyway.

The smallest fix is to import SimpleItemAnimator under the existing alias w_2 and rename each override to the real method. The class header and bodies stay as they are. I could rename the superclass in the header as well. But the alias keeps this edit to the import line, and SimpleItemAnimator is the right base because it declares the four-int animateChange and animateMove overloads these signatures already match. The two animateChange overrides become true overloads of one name, which Kotlin accepts because their parameter types differ. I keep every body unchanged: animateAdd still returns true, and the finish callback still fires only from onAnimationEnd, not when animateAdd returns. I also update the comments that mention x and B.

Other files are moving to new names at the same time, for example TeamListAdapter's load-more adapter overrides. So any remaining callers of the old names probably need a look. A test should check three things. The class compiles against SimpleItemAnimator. animateAdd returns true and calls dispatchAddFinished only after the animator ends. The remove, move and change hooks still return false.